The daily check-in screen's view binding does not work against the Butter Knife library the project builds with. It calls lookup helpers and overrides a listener method by single-letter names that the library does not appear to provide. The score text, the interaction label and the greeting button must bind properly, and tapping the greeting button must reach the fragment's onClick, so that check-in and partner greeting work and can be tested.

Right now CheckInFrag_ViewBinding finds tvScore and tvBtCheckInteraction through Utils.b and finds the button through Utils.a followed by Utils.c. The debouncing listener overrides a(View). These names are unclear, and they probably do not match Butter Knife's Utils or DebouncingOnClickListener. So either the class fails to compile, or the override is just an extra method that nothing calls, and the tap never reaches target.onClick(). The fix is to call the library's real names instead of adding local shims: findRequiredViewAsType, findRequiredView, castView, and doClick. The single lookup should still serve both btCheckInteraction and the listener, and this.clickedView should stay set so unbind can detach the listener later.

AboutFrag, FeelBackAct and StatisticsSleepFrag bindings use the same pattern and need the same renames. It is probably worth searching the rest of the project for any remaining Utils.a, b or c calls. A Robolectric test should open CheckInAct and check three things. tv_score should show the server's score. bt_check_interaction should be invisible when there is no partner and visible when there is one. performClick on it should produce the push_finish toast, which proves the debounced listener actually calls onClick.